In DimentionUtil, getScreenWidth keeps the display width in a local variable named columnWidth. That name is misleading, because the value is the full screen width in pixels and has nothing to do with columns. Readers should be able to tell at a glance what the method computes. Its behavior must stay exactly the same.

getScreenWidth casts the context to HomeActivity and gets its WindowManager. From HONEYCOMB on, it reads the default display's size into a Point and takes point.x. On older versions it falls back to the deprecated Display.getWidth(). Either way the result goes into a local called columnWidth, which is then returned. The name probably dates from when this value fed a grid-column calculation. Inside a method that returns the screen width, though, it suggests a derived value that doesn't exist. I'll rename the local to screenWidth in its declaration, both branches and the return.

This is a purely local rename. The method signature, the HomeActivity cast and its ClassCastException caveat, and the SDK branch all stay the same, so no callers need to change. No new test is required. Any existing check that getScreenWidth returns the display width should keep passing unchanged.